In the payment screen's device-connection step, the list of pending connection attempts is held in a variable called `collect`. That name says nothing about what the variable holds. It makes the merge-and-take-first logic harder to read. The variable should be renamed to say what it holds, with behaviour left as it is.

Right now the code streams `storedDevices` and maps each one to an `Observable<ConnectedDevice>` from `connectToDevice`, using the connection provider. It gathers these into a list called `collect`. That list goes into `Observable.mergeDelayError`, then `first()`, then the subscription. The name `collect` only echoes the stream call that built the list, so the next reader has to look back to learn that it is a set of connection attempts. The comment above the merge explains the `mergeDelayError` and `first()` behaviour, and it reads better when the argument is named after what it is. I'm picking `connections`.

This is a pure rename of a local variable, so it doesn't touch the merge, the error handling or the subscriber. I only need to update the two uses within this method. No test change is needed. The existing behaviour where the first connected device wins and errors are delayed until every attempt fails should stay exactly as it is.